The in-memory session list in SessionRepository is touched from more than one thread. addSession appends to it, while the refresh path clears it, refills it from the local DAO, and merges remote sessions into it. These can interleave, which risks corrupted state or concurrent-modification failures. Every access in these paths must be safe under concurrent use.

Right now addSession calls sessions.add directly before kicking off makeAPIGatewayCall. The refresh block does sessions.clear, then addAll of the DAO results, then scans with find for each remote session and adds it if no local entry matches on userId and endDate. Nothing coordinates these steps. A concurrent addSession can land between clear and addAll, or mutate the list while find is iterating. The list is a shared mutable collection, so the smallest fix is to lock on sessions itself around each mutation and each check. I keep the remote call and DAO writes outside the lock so network latency never blocks addSession.

The find-then-add has to be one atomic step, or two threads could both see "absent" and insert duplicates. So I return a boolean from the synchronized block and only call sessionDAO.add when the insert really happened. mapSession still runs separately for the DAO, as before. Any other readers of sessions probably need the same lock, which I still have to check. A test should run addSession concurrently with a refresh and assert there is no exception and no duplicate userId/endDate pair.